The section brands screen can crash or behave unpredictably. When the brand or its product list updates in the local database, the code that fills the screen runs on a background thread while it touches views and the adapter. A failed network request for the section's brands is also never handled. The screen should update its UI only on the main thread, and a failed request should not crash the app.

In getSectionBrandsFromDb, the two database streams from dbSectionBrand and dbProducts are combined with combineLatest, and each is subscribed on Schedulers.io(). The combiner calls setUpDBSectionBrand, assigns products and calls setData. The existing comment admits this runs on whichever io thread emitted, before any observeOn moves work to the main thread. So view and adapter changes happen off the main thread. Separately, requestSectionBrands subscribes with no arguments. Any error from the repository call then has no handler and probably goes to RxJava's global error handler, which by default crashes.

I could add a single observeOn after combineLatest, but the combiner itself holds the side effects, so that would be too late. Instead I put observeOn(AndroidSchedulers.mainThread()) on each source, after subscribeOn. Both emissions then reach combineLatest on the main thread, the combiner runs there, and the database reads stay on io. I also update the comment to match. For the network call, I pass an empty completion callback and an empty error callback. That is enough, because the screen reads from the database anyway. A test should check that the combiner runs on the main thread when either source emits, and that a failing repository Completable does not reach the global handler.